Several translator UI tests each carry their own copy of the same helpers. One forces a list to measure and lay out off screen so its rows can be reached. Another counts rows in a database table. The copies have already drifted, with different list heights in different tests. The tests should share one version of each, so they stay consistent and new tests can reuse them.

Today TranslatorTranslateTest and TranslatorActionsTest each measure and lay out rvWords at 480 by 2000 before reading child 3. LanguagePickerTest does the same for its language list at 480 by 4000. TranslatorTranslateTest also has a private count(table) that queries AppDatabase, and TranslatorActionsTest has a near-copy, historyRows(), hardwired to the history table. All of these extend TranslatorBase, so that is the natural home. I'll add a static layOut(View) and a static count(String) there, both protected. Then I'll drop the private copies and the now-unused AppDatabase imports in the two test files.

For the shared height I'm taking 4000, the larger of the two. The language list needs room for many rows, and a taller area only lets the word list create more children. Child 3 stays reachable. TranslatorBase probably needs an AppDatabase import, which I should check. historyRows() call sites become count("history"). The existing tests pin the behaviour: the long-click copy test, the play-button test, the recreation test expecting one history row, and the language picker row lookup should all pass unchanged.